When sharing an image, the second step requests the share page by putting the uploaded image's URL into the query string as-is. If that URL has its own query parameters or reserved characters, the share page gets a broken or truncated image address. The imgUrl value needs to arrive intact.

Right now apply in ShareImageUploadFunction builds the request by joining getStockShareHtmlUrl(), the literal "?imgUrl=", and the raw imageUrl string, then passes that to OkGo.get with the presenter's request tag. The value is itself a URL, so any '&', '?', '#', '=' or space in it is read as part of the outer query. An upload URL with its own parameters, such as a signature or size, would be split into separate parameters or cut at the fragment. The share page would then see only a prefix of the image address.

The fix is to encode imageUrl with URLEncoder.encode using UTF-8 before joining it. That form encodes spaces as '+', which servers normally read back as a space in query values. Adding it through OkGo's params API would also encode it, but I want to keep the current string form and leave the tag, converter and ObservableBody adapter as they are. Encoding needs java.net.URLEncoder imported. encode can throw on an unsupported charset, but apply already declares throws Exception, so nothing changes there. A test should pass an image URL containing '&' and '=' and check that the outgoing query has exactly one imgUrl parameter whose decoded value equals the input.